While a stream plays, the video player shows no thumbnail. Tapping where the thumbnail should be does not ask for playback again. The thumbnail should be visible alongside the stop button and live indicator during playback. Tapping it should request play, and a stream that is already playing should simply keep playing without being interrupted. Separately, the geoblock retry test taps a station before the stations list has finished loading, which makes it unreliable.

VideoPlayerView looks up the play and stop buttons and the progress bar when it is inflated, but it keeps no handle on a thumbnail view. So nothing can show or hide one, or react when it is tapped. In VideoTest, the shows() helper only reports the state plus play, stop, live_indicator and progressBar. A thumbnail could not be checked even if it existed. I plan to look up R.id.thumbnail next to the other controls as thumbnailView. Its visibility will go with the playing state, and a tap on it will ask for play the same way the play button does. I reuse the play request instead of adding a separate path, so the state machine stays in one place.

The edge case is tapping the thumbnail while already PLAYING. That must not restart the stream or drop it to another state. The test should pin this down: after performClick on the thumbnail and a settle, view.state is still PLAYING. It should also pin that during playback shows() equals PLAYING with stop, live_indicator and thumbnail visible, and play and progressBar hidden. The layout and the code that sets visibility probably need a look so the thumbnail is hidden in the other states.

aFailingStreamIsRetriedOnceWithTheOtherWhichIsGeoblocked taps "Radio Rock" right after opening the Stations page. The rows may not be populated yet. I'll wait until rows().size is 4 before tapping, so the test no longer depends on load timing.